A pet's inactive date from the back end is dropped today: the Pet model only keeps id, name, client and status. Screens should be able to show when an inactive pet was made inactive, and that date must survive when a Pet is passed between screens as a parcel.

Pet is read through Gson with @Expose/@SerializedName fields and hand-written Parcelable code. The constructor that takes a Parcel reads name, clientId and status in turn, and writeToParcel writes them in the same order. The back end's "InactiveDate" has no field, so it is lost on parsing and there is nothing to parcel. I add an exposed String field mapped to "InactiveDate", plus a getter, getInactiveDate, that returns null for an active pet.

Some of the other models are moving to JsonParcel, which would drop the manual parcel code. For Pet I keep the current Parcelable and only add the field, so the change stays small. The order matters: readString in the constructor has to come right after status is read, matching writeString in writeToParcel after status is written. A null date goes through writeString/readString fine. A test should round-trip a Pet with a date and one with a null date through a Parcel and check that every field matches. Callers that want to show the date still need a look.